The subscription-validation continuation still refers to the generic parsing utility as its owner, even though validateSubscriptions and the product sync logic belong with subscription syncing. It should point at the subscription sync owner so the suspend call resolves against the right class and the code reads coherently.

Right now ValidateSubscriptionsContinuation keeps a this$0 field typed as ParseUtil and takes a ParseUtil in its constructor. invokeSuspend stores the result and then calls this$0.validateSubscriptions(null, this). Elsewhere the action that syncs products is being pointed at SubscriptionSync.syncProducts, so subscription logic lives in SubscriptionSync. If the continuation still names ParseUtil, the call target and the owning class no longer agree. I change the field type and the constructor parameter type to SubscriptionSync. I keep the parameter name parseUtil, which is slightly misleading but harmless, and I leave the label, result and L$0 handling as is.

Anything that builds this continuation, probably inside validateSubscriptions itself, still needs a look to be sure it passes a SubscriptionSync instance. A test should check that resuming the continuation calls validateSubscriptions again on the same SubscriptionSync instance, with the stored result and label set.